The toggle listener for the clock settings copies fields into throwaway locals before using them once. It aliases `owner.previewImage` as an `ImageView`, as a plain `View`, and stores `owner.amPmClock` in a local too. This makes a simple handler harder to read than it should be. I want these call sites tidied so the code reads directly, with no change in behaviour, and the file should drop imports it no longer needs.

In the wallpaper branch, ClockToggleListener stores `owner.previewImage` in a local `ImageView` and then sets the wallpaper drawable on it. In the off branch it makes two more locals for the same field, one typed `ImageView` and one typed `View`, to clear the drawable and set the gray background. In the default AM/PM case it puts `owner.amPmClock` into a `View` local just to call `setVisibility(View.VISIBLE)`. None of these locals carry meaning. The `View`-typed alias in particular hints at two different views when it is really one. I call the methods straight on the owner's fields instead. `setImageDrawable` and `setBackgroundColor` are both on `ImageView`, so nothing needs a cast. Once the locals are gone, the `ImageView` import is unused and goes. `View` stays, because `View.VISIBLE` still needs it.

Behaviour must not change. The permission check, the order of `setImageDrawable` and `ClockSettings.setWallpaperBackground`, and the `updateAmPmVisibility` fallback all stay as they are. The listener in `YellowButtonOnShowListener` gets the same inline cleanup. A test, if written, should only confirm the outcomes: wallpaper on with permission sets the drawable, wallpaper off clears it and sets the gray background, and checking AM/PM makes `amPmClock` visible.